The device-group reply parsing tells DeviceMagActivity what happened using bare numbers (2460, 2461). It finds out which activity is in front by matching a hardcoded class-name string. Both must stay in step with the activity's handler by hand, and a silent mismatch means the screen never refreshes. The codes and name should come from one shared definition.

AnalyticDeviceGroup builds a Message with what set to 2460 after a group query, or 2461 after a group set. It posts to DeviceMagActivity.handler only when Tools.getRunningActivityName() equals the literal "com.belmeza.bladema.activity.DeviceMagActivity". The activity switches on the same numbers, so nothing ties sender and receiver together. A typo, a renumbering, or a package rename would quietly drop the message. The class already implements Constant, so I'll use named values from there: SWITCH_DEVICE_GROUP_QUERY_S_HANDLER, SWITCH_DEVICE_GROUP_SET_S_HANDLER and DeviceMagActivityClassName. I won't call getClass().getName() on the activity, because that would change how the name is resolved.

The same literals appear in AnalyticDevice, AnalyticDeviceFriend, AnalyticDeviceSpeak and in the DeviceMagActivity switch, so all of them move together. The constants must keep the old values, with no two the same. Otherwise a case label would collide or stop matching. The set notification still goes out from outside the try, whether or not reading the reply failed. A test should check that each constant equals its old number and that the class-name constant matches DeviceMagActivity's real name.